On the user detail screen, the "more" button shows up after loading even when I'm looking at my own profile. The actions behind it are meant for other users' profiles, so it should appear only when viewing someone else.

In onCreate, both addedYou and more start as GONE, and the comment says the first successful load makes "more" visible again. The load observer has a branch that shows the indicator and the country row, shows bio only when it.showBioEdit(), and adjusts the country margin. That branch also forces more to VISIBLE. The bio-edit check suggests this is probably the own-profile branch. If so, that is the cause: the button's actions do not make sense for yourself.

The fix is to set more to GONE in that branch. I prefer this to wrapping the flag in a new condition, because the branch already marks the case. Setting it explicitly on every load also keeps the state right when the data reloads. I still need to confirm that the other-user path sets more to VISIBLE. The comment should now say that. A test should check that more stays gone on my own profile after loading and is visible on another user's profile.